Every lazy getter on our entities, such as getNfe, getUsuario and getUnidadeNegocio in NfeTransmissao, casts the result of LazyFetch.fetch back to the field's own type. This is noise repeated across many classes, and a wrong cast only fails at runtime. We want these getters to read as plain assignments, with the compiler checking that the types match.

Right now each getter calls LazyFetch.fetch(this, PROPERTY_X, this.x) and casts the result, for example (Nfe) or (Usuario), before storing it back in the field and returning it. The cast is needed because the helper hands back a general type rather than the type of the value passed in. The behaviour I'm keeping is the write-back: the fetched value replaces the field, so later calls start from the resolved object. The cast only exists to satisfy the compiler.

My plan is to make LazyFetch.fetch generic, so it returns the same type as its third argument. Then the casts can go everywhere. I'm not adding a typed wrapper per entity, because that would copy the same pattern many times. I still need to check how the helper builds its result today, since it probably needs one unchecked cast inside it. I also need to find any callers that rely on an Object return, and cover every entity, including NfeTransmissao, NfeInutilizacao, EmailCaixaSaida and TarefaAgendada. A test should confirm that a lazy property still resolves, keeps its type, and stays cached in the field.